Re-registering a timer that is still waiting to fire does not work reliably. Its expiry time gets changed while it is still queued, and registration from other threads can race with the timer thread. The result can be a misordered queue or a timer that fires at the old time or twice. Rescheduling a pending timer should cleanly replace its previous schedule.

Both registerTimer overloads write timer.m_time directly. The relative one adds the delay to the last event time or to now. The Date one sets it to currentTimeMillis() plus the delta, but only when delta > 0. Neither checks whether the timer is already queued. If the queue is ordered by m_time, changing that field in place can leave the entry in the wrong position, and re-inserting it can leave two entries. Neither method is synchronized either, so a caller can be changing the time while the factory thread is reading the queue.

I make both overloads synchronized and take the timer out of the queue before touching m_time. I do this through the factory's dequeue routine, which should probably be a no-op for a timer that is not queued. That is simpler than reordering the entry in place. In the Date overload I only dequeue inside the delta > 0 branch, because that branch is the one that rewrites m_time. What happens when the end time has already passed needs a separate look. I also need to check that the run loop and dequeue lock on the same monitor, or synchronizing here achieves little. A test should register a timer, re-register it with a different delay before it fires, and check that it fires exactly once, at the new time.